Logging calls throughout the app use KLog's single-letter methods (a, b, c), which hide the severity of each message. The codebase should use KLog's descriptively named level methods, so every call's level is plain to readers and stays consistent across modules.

In SetBrightnessView, both onVisibilityChanged and bindSettings log through KLog.b, with the tag "SetBrightnessView" and the current menuData. Across the codebase the letters map consistently: b sits at informational call sites, c at debug-style traces such as ReaderSettingRepo's cache messages, and a in exception handlers. So b becomes info here, c becomes debug and a becomes error. Each call keeps its tag, message text and extra arguments such as a throwable or an empty varargs array.

I am renaming calls one for one rather than adding a wrapper or changing levels, so log output and filtering should stay as they are. This assumes the named methods accept the same argument lists as the letters they replace, which still needs a look in the KLog API. The same mechanical rename has to cover every remaining Java and Kotlin caller. Nothing behavioral is worth testing beyond a build confirming that no single-letter call remains.